Tests that point the backend setting at a local server, or at a closed port, clear that setting once they finish. The build sets a default value for every test, so later tests in the same JVM lose it. Each test should leave the setting as it found it.

Right now LocalBackend.off() waits for any running OkHttp call to finish and then calls System.clearProperty on Backend.PROPERTY. BackendServerTest and BackendLoginTest do the same in their @After methods. Going by the comment I am writing, the build sets that property for every test, so clearing it wipes the default for whatever runs next in the JVM. That makes results depend on test order. I plan to read the property's value once, when the class loads, and have off() put that value back instead of clearing it. I also need a public helper that restores a given value and clears the property when the value is null, because the property may be unset outside the build. The server tests will save the previous value in @Before and hand it to that helper in @After. That is better than reading the build default, since it leaves the setting exactly as each test found it.

One side effect: HttpLayerTest assumes the property starts unset when it checks that Backend.url returns the login URL unchanged. With a build default present that check would fail, so that test has to clear the property itself first. A test should pin down that after off(), and after each server test's teardown, the property equals its earlier value, including when that value is null.